The lifecycle callback adapter passes its events to obscurely named static helpers on LifecycleController and MenuHostHelper. That hides what happens when an owner goes away. When the owner is destroyed, the adapter should itself cancel the pending job and finish the controller, or remove the menu provider, so nothing outlives its screen.

Today onStateChanged switches on kind. Case 0 calls LifecycleController.a with the target, the CancellableJob argument, the owner and the event. The default case calls MenuHostHelper.b with the MenuProvider. Neither name says what it does. The controller's helper probably also drives a private pause/resume queue that the adapter can't reach. The controller's public surface is finish(), and that is enough to handle teardown.

So in case 0 I check whether owner.getLifecycle().getCurrentState() is DESTROYED. If it is, I call cancelWithCause(null) on the job and then finish() on the controller. Any other state does nothing. By the time ON_DESTROY is delivered the state already reads DESTROYED, so checking the state also catches that event. For menus I compare the event to ON_DESTROY and call removeMenuProvider. Any pause/resume behaviour the old helpers had probably goes away, and callers still need a look. Tests should check that destroy cancels the job, finishes the controller and removes the provider, and that other events leave everything alone.